The unresolved-template-key check reports a stylesheet path that does not exist as "OK", because a missing file reads as empty. A missing file should never be reported as clean: the check should still announce it but must not print "OK" for it.

Right now the file reader in CheckForUnresolvedTemplateKeys reads the stream only when file.exists(). Otherwise it returns an empty string. An empty result contains no "${", so the check treats the missing path exactly like a clean stylesheet and prints "OK: path". A typo in a path or a file that was never generated therefore passes silently. I'd rather have the reader throw a FileNotFoundException carrying the path than return a sentinel that callers would have to remember to test. That keeps the existing branch for present files untouched.

How the exception comes out of main still needs a look. The test expects main to finish with only the "Checking for unresolved template keys in …" line for the missing path, so it must not be turned into an OK line. The existing test already pins the ERROR and OK wording for present files. I'm extending it with a path under the temporary root that is never created, passing "true" as the first argument as the caller does, and asserting the exact captured output.